The mood list screen and its adapter use a project-local set of runtime helpers for null checks and an in-house callback interface. This duplicates what the Kotlin standard runtime already provides. MoodAdapter therefore carries an extra bridging constructor just to adapt plain Function1 callbacks such as ActionHandler. The fragment and adapter should use the standard Kotlin runtime null checks and function types directly, with the same behaviour.

Right now MoodListFragment calls Checks.checkParameter on the incoming view and inflater, and Checks.throwUninitialized when viewBinding is still null in onViewCreated. It builds MoodAdapter with a null delete callback and an ActionHandler. Because ActionHandler is a Function1, that call probably goes through MoodAdapter's secondary constructor, which wraps each Function1 into a Callback through a method reference. The Checks helpers mirror Kotlin's Intrinsics one for one: checkParameter, checkExpression, areEqual and throwUninitialized. Keeping both the in-house type and the standard one is the only reason the bridge exists. So I swap to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException here. In the adapter and MoodClickListener I do the same with checkNotNullExpressionValue and areEqual, and I type the callbacks as Function1, which lets me delete the bridging constructor entirely.

Behaviour has to stay identical. The delete callback stays nullable, so the delete button stays hidden and clicks do nothing when there is no callback. The play-or-pause callback stays required and null-checked in the constructor. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the helper never returns. Anything else that still builds MoodAdapter with Callback objects, or imports runtime.Checks or callback.Callback, needs a look. A test should check that the fragment's list shows no delete buttons, that play-or-pause clicks reach the handler, and that a null inflater or view still fails with the parameter name in the message.